The logbook merge screen gets its own empty logbook repository, so it cannot see the logbook that the logbook list has already loaded. Both screens should share one logbook repository for the whole app. That way the merge screen works on the same data the user sees in the list.

Right now ViewModelSwitchProvider builds a fresh LogbookRepositoryImpl, backed by a newly created LogbookMergeApi service, every time it provides the view model for case 74 (LogbookViewModelImpl) and every time it provides it for case 85 (LogbookMergeViewModelImpl). The logbook source fills the list's repository, and the merge view model gets a separate instance that never receives that data. The provide functions return a new graph on each call, so any shared state has to sit on AppComponent. logbookFilterStore already sits there for the same reason.

I'll add a lazily built logbookRepository on AppComponent, created from retrofitProvider the same way as today. Both provider cases will read it, and the now-unused imports in the provider can go. Being lazy means nothing is built until a logbook screen first asks for it. LogbookStateHolderImpl stays per view model. A test should check that the list and merge view models receive the same repository instance, and that data loaded by the list is visible to the merge screen.